When the infection rerolls a mob's attributes, it follows with an instant heal meant to fill the newly drawn max health. Undead mobs such as zombies and skeletons take damage from instant health instead of healing, so the reroll can hurt or kill them. Undead mobs should be healed too.

During the reroll branch of InfectionOnEffectActiveTickProcedure, after the water movement efficiency base value is randomized, the code applies a MobEffects.HEAL instance lasting 10 ticks at a random amplifier from 0 to 100, on the server side only. The comment says this heal can fill the new max health. For undead entities, instant health does damage, so a high amplifier can kill them, which defeats the point of the heal. In vanilla, instant damage heals undead, so the fix is to check entity.getType().is(EntityTypeTags.UNDEAD) and apply MobEffects.HARM for undead and HEAL for everything else. The duration and random amplifier stay the same, and I'll update the comment to match.

I choose a tag check over calling heal() directly because the code already works through effects, and this keeps the random-level behaviour. EntityTypeTags probably needs an import; I still need to check that. A test should confirm that a zombie goes through the reroll and ends up healed, not harmed, and that a non-undead mob still gets HEAL.